Opening the "often bought" shop list before any location has been stored makes `getOftenBuyShopList` fail outright instead of reporting a problem. It should behave like the search models: tell the callback that the location could not be obtained ("获取定位信息失败") and not send any request.

Right now `getOftenBuyShopList` reads the `LocationDetailEntity` from `SharedPreferenceUtil.getLocationDetailEntity(context)` and immediately calls `getLat()` and `getLng()` on it. A comment there even admits that, unlike the search models, it assumes a location is already stored. When none is stored, the entity is probably null and the call throws before the callback hears anything. Callers waiting on `BaseCallback` never get an error and can't show a message.

I'll add a null check right after reading the entity. If it's null, I call `baseCallback.onError("获取定位信息失败")` and return before building the lat/lng strings or creating the `ShopService` request. This is the pattern the search models already use, and it keeps all failures going through the callback rather than leaving callers to guard against a crash. I'll also update the comment so it no longer describes the old assumption. A test should cover two cases: with no stored location, `onError` gets that message and no request is made; with a stored location, the request still goes out with the stored lat/lng strings.